The home screen has no quick picks. It should suggest music related to what the user actually listens to, such as related tracks for their most-played song, and show their liked songs newest-first. That way discovery reflects real listening habits instead of an unordered library.

Right now DatabaseDao only exposes the whole library in title order, songsByTitleAsc, plus per-song lookups such as likedAt. Nothing returns songs filtered or ranked by listening data. The quick picks need a seed song, the one with the most play time. A favourites view needs liked songs with the most recently liked first. I could load everything through songsByTitleAsc and sort in Kotlin, but that reloads the entire table on every change. It also duplicates logic SQLite handles cheaply with WHERE and ORDER BY.

So I add two Flow-returning queries. favorites() keeps rows where likedAt IS NOT NULL, ordered by likedAt DESC. playedSongs() keeps rows with totalPlayTimeMs > 0, ordered by totalPlayTimeMs DESC, so songs that have never been played never become the seed. If nothing has been played, the list is empty, and the quick-picks view model probably has to treat a null first id as "no related page." Ties in play time have no defined order, which is probably acceptable.

Tests should insert songs with zero and non-zero play time and with null and non-null likedAt. They should then assert that both filters apply, that the sort directions are right, and that each flow emits again after a row is updated.